Missions picked from the hub's list have no real goal yet. A mission should be won by its own objective: defeat a set number of enemies, do so within a time limit, or hold out until a timer runs out. Winning should record the mission as cleared. That goal must not carry over into the next story stage or survive giving up a mission from the in-stage menu. Entering the shop from the pause menu should not spoil the hub's own shop and slot screens, which still return to the hub. The hub tests should cover all of this.

The hub test currently opens each hub screen in turn. It then starts a mission inline: it sets cursorIndex to 2, fires into mode 37, presses DOWN once, fires twice while checking subState goes to 1 and then 2, and presses SOFT_LEFT to reach mode 9. After that it checks only that currentStage ends up 3. Nothing checks what the mission asks of the player. On the game side, choosing a mission sets eventStep to 0 and copies bonusIndex into eventTime, but nothing gives eventMode, eventLimit or bonusIndex a per-mission value first. So a mission starts with whatever was left over.

I'm giving each mission of the list a goal from a table in Actor, MISSION_GOALS, indexed by the list's cursor. Mode 2 means defeat eventLimit enemies, 3 means the same within the time, and 4 means hold out for the time. A defeated enemy increments Game.eventStep. A met goal puts the player in the victory pose, and about a second later the stage ends as it does at its goal. The end-of-stage paths, the reset path and give-up all clear eventMode with the other event fields, so a goal cannot leak into a story stage. The hub's shop and slots entries also reset showingHeader, which is probably what a trip through the pause menu's shop left set.

In the test file, the mission-starting sequence is now needed in several places, including StageIT's time-up test. So I'm pulling it into a static helper, mission(row), which moves down by row instead of always once. h3 becomes mission(1) with the same currentStage assertion. Before the hub loop, h3 now opens the pause menu with SOFT_RIGHT into mode 14, moves down 2, fires into mode 38, and backs out through 14 to 8. The existing loop then proves the hub's shop and slots still return to mode 8 after that detour.

h4 starts the stage after h3's selection, which is row 1 and therefore goal { 3, 2, 60000 }. It asserts eventMode 3, eventLimit 2 and eventTime above 50000, allowing for time already elapsed. It then defeats two enemies. For each, it places the one found by StageIT.find(20, 30) just beside the player and presses FIRE until the enemy leaves the pool. The 20-press cap keeps a failure from hanging the test. eventStep must then read 2, mode 15 must follow, and after FIRE and mode 9 chapterFlags[1] must be 1. Starting the next stage must land on story stage 4 with eventMode 0, eventTime at or below 0, and eventLimit negative. That pins down the leak.

h5 first gives up from the in-stage menu. It opens it with SOFT_LEFT into mode 31, sets cursorIndex to 5, fires into mode 47, spends gems down to 0 with LEFT, and goes through mode 55 back to the hub. That exercises the give-up reset. It then picks mission(2), the hold-out goal with mode 4, and forces eventTime to 1500 rather than waiting 45 seconds. It expects mode 15, then mode 9, then chapterFlags[2] set to 1. A hold-out has no enemy count, so the timer alone must win it.

One edge case is that a retry keeps the enemies defeated before it. The table comment therefore says a stage needs at least 2 * eventLimit - 1 enemies. StageIT's time-up test checks the timer is restored above 50000 on retry, and h4 relies on find still returning an enemy for the second kill. These tests depend on h3 leaving the game in the right stage. If the test order changes they will break, so they need to stay named in sequence.